Resuming a partial download can corrupt the file. If the server ignores the range request and sends the whole body from the start, that body is written after the bytes already on disk. Old tail bytes can also survive. A resume should produce a correct file whether or not the server honours the range.

Right now BasicDownloadTask resumes by taking originalSize, presumably the length of the existing tmpSaveFile, and probably asking the server for bytes from that offset. It only rejects error status codes. It then opens the RandomAccessFile in "rw" mode and seeks to originalSize. If the server replies with a plain full response instead of 206, the full body is appended after the old partial data and the file comes out wrong. Separately, "rw" never truncates, so any stale bytes past the write position stay in the file.

My plan is to treat a non-206 status as "the server restarted from zero" whenever originalSize is greater than 0, and reset originalSize to 0. Then I truncate the file to originalSize before seeking, using HttpURLConnection.HTTP_PARTIAL rather than a bare 206. Truncating covers both the restart case and leftover tail bytes. I'm not going to retry with a fresh request, because the full body is already arriving and can be written directly. Progress reporting probably reads originalSize, so it needs to see the reset value, and that needs a check.

Tests should cover three cases. A 200 reply to a resume must yield exactly the body. A 206 reply must yield the prefix plus the body. A temp file longer than the resumed data must end up at the correct final length.